On the material-add screen, a permission request can come back interrupted, with empty arrays, or with storage granted but the camera refused. In either case the screen should open no camera. That outcome needs a regression test so that a partial or cancelled grant never launches a capture activity.

MaterialAddActivity asks for storage and camera permissions with request code 200, and its onRequestPermissionsResult decides whether to launch the camera. When a permission dialog is cancelled or interrupted, Android can deliver empty permission and grant arrays. The handler probably reads the grant results by position or does not check every entry. If so, an empty array or a camera denial could either crash it or still start an activity. I need to look at the handler and make sure it launches nothing unless every requested permission is granted, and that it handles empty arrays without indexing into them.

For the test, I open the activity through the existing open and grid("materialAdd") helpers after login. I call onRequestPermissionsResult directly with code 200 twice: once with empty arrays, and once with READ_EXTERNAL_STORAGE granted and CAMERA denied. Then I assert that shadowOf(add).getNextStartedActivity() is null. This covers both the interrupted request and the partial refusal. The test needs the Manifest and PackageManager imports.